The scanner utility class, and a few sibling scanner classes, are full of bare magic numbers and strings: a tone ID of 43, SDK level checks against 18 and 19, a wake-lock flag written in hex, a service looked up as "activity". Readers can't tell what these mean without looking them up. Replace them with the named framework constants, with behaviour unchanged, so the code is readable and easier to maintain.

In this class, playBeep calls beeper.startTone(43). The static library loader picks barcodereader44 when SDK_INT is at least 19, barcodereader43 when it is at least 18, and the plain barcodereader otherwise. The reader-opening path uses BarCodeReader.o with the application context at 18 and above, and falls back to BarCodeReader.m(1) below that. The values are correct, but a raw 43 or 18 says nothing to someone reading it. ToneGenerator.TONE_CDMA_NETWORK_CALLWAITING is the named tone for 43, and Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 are the named levels for 19 and 18, so I'll swap those in.

The comparisons stay >= and the branch order stays the same, so exactly the same library and factory are chosen on each platform level. That matters because loading the wrong native library would break scanning. The same cleanup belongs in MotoSE4500Device's SDK check, KSScannerManagerCopy's wake-lock flags (PowerManager.FULL_WAKE_LOCK for 0x1a), and KSScannerManager2's service lookup (Context.ACTIVITY_SERVICE). There is no new logic, so the only test worth keeping is a build, plus a check that the constants resolve to the same values as the literals they replace.